The gallery database code leaves cursors open. Listing favourites or hidden items that have rows, and every "is this a favourite?" check, leaves a cursor behind. Android warns about this, and heavy browsing can run out of cursor windows. Hidden items are also labelled with the parent "Favorite" instead of their real album name, so the hidden view shows the wrong album. Both problems should be fixed.

In `GalleryDatabase`, the favourites and hidden listings walk a cursor. They build media objects and call `removeFavorite` or `removeHidden` on some rows, probably ones whose file is gone. They close the cursor only in the `else` branch, when nothing was found. So the normal path, with rows present, leaks it. The favourite check is worse: it returns `rawQuery(...).moveToFirst()` directly, and the cursor is never reachable again. It is called often, probably once per item shown, so it leaks the most. I'll close the cursor after each loop, and in the check I'll keep the result of `moveToFirst()`, close, then return. I'm not rewriting these methods with try/finally, to stay close to the current style. That means an exception thrown mid-loop still skips the close. I should note this, and not present the fix as complete.

The hidden listing hardcodes `setParent("Favorite")`, which looks copied from the favourites code. I'll read `bucket_display_name` from the row instead. I still need to confirm the hidden table has that column. If it doesn't, `getColumnIndex` returns -1 and `getString` throws, which the surrounding catch would probably swallow, giving an empty list. Tests should check that a hidden item's parent matches its album name, and that the favourite check returns the right answer both ways. They should also check that repeated checks and listings trigger no leaked-closable reports under StrictMode.